The drawer screen passes the bare number 101 as the "ContextFrom" extra when it opens the change-password and change-recovery-question screens. Those screens compare against the same bare number to decide whether to show a back button and where to go afterwards. Nothing ties these values together, so a typo or a later change on one side would silently break navigation. The drawer also uses a raw action string for the Play Store intent and a fully qualified R reference where the imported R already works. Clean this up so intent values have one shared, named source.

Today DrawerActivity's changePassword and changeRecovery both call putExtra("ContextFrom", 101). PasswordSetActivity checks contextFrom == 101 to show the back icon. It checks contextFrom != 101 (together with applicationIntent != -1) to decide whether to continue to PasswordRecoverSetActivity. PasswordRecoverSetActivity uses the same literal to choose between finishing and returning to PasswordActivity on back. The meaning of 101, "opened from the home drawer", lives only in the reader's head, and any drift between sender and receiver breaks navigation with no compiler help.

I'll refer to a named constant, MyConstants.HOMECONTEXT, at every sender and receiver. The constant itself is defined elsewhere. It has to keep the value 101, so that any caller I don't touch behaves as before; I still need to check for other callers. It must stay a compile-time int so the Java == comparisons and getIntExtra keep working. The key string "ContextFrom" stays a literal for now. Making it a constant would be a reasonable follow-up, but it isn't needed here. In the same pass I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same value. I'll also drop the fully qualified R prefix on ic_interudur_manager, since the imported R resolves to the same class. Neither change alters behaviour.

This should be pure refactoring. A test should open PasswordSetActivity and PasswordRecoverSetActivity from the drawer and confirm they act as home-context screens: back icon visible, no forward jump into recovery setup, back just finishes. The same screens launched without the extra should keep their first-run flow.